Several ad test classes each repeat the same startup steps: serve a config of the given sponsors, launch as a game that has agreed to privacy, and wait until the config is handled. AdsTest, ProtocolTest, RewardedVideoTest and BannerAndDeviceTest each have their own copy. BannerAndDeviceTest's copy also quietly advances 4000 ms, which the others do not. I want one shared way to start a test with a set of sponsors. It should do the same thing everywhere, with no hidden waiting, so a new test class does not have to copy the steps again and the copies cannot drift apart.

Right now AdsTest has a private start(gdt, csj). It formats its two fragments into the GDT and CSJ templates, calls serve(config(0, ...)), then launchAgreed(), then awaitStart(). ProtocolTest writes the same three calls inline. RewardedVideoTest's startAndCache does the same before its own advance(4000). BannerAndDeviceTest has a private varargs start(String... sponsors) that adds advance(4000) at the end. So the pattern is copied four times, and one copy differs in how long it advances.

I'll put a public start(String... sponsors) on AdsTestBase that serves, launches agreed and awaits start, and nothing more. I'm keeping the advance out of it because AdsTest's splash tests check state right after startup. For example, they assert loadingShown() before advance(300). A helper that always advanced 4000 ms would break those tests. So the base helper ends at awaitStart(), and each caller that needs the delay adds it.

AdsTest calls its helper with two format arguments, and a private start(String, String) would be picked over the inherited varargs start for any two-string call, including its own delegating call, so it would call itself. I'll rename it to startBoth(gdt, csj). It keeps the convenient two-fragment form and delegates to start(String.format(GDT, gdt), String.format(CSJ, csj)). Every call site in AdsTest changes to startBoth with the same arguments. In BannerAndDeviceTest, removing the private start means each caller has to add advance(4000) right after start. That covers bannerJob and bannerSponsorIsTheFirstBelowItsShareOfStoredBanners, and I still need to check whether any other start call in that class relied on the hidden advance. ProtocolTest's inline sequence becomes start(String.format(GDT, "")). RewardedVideoTest's startAndCache calls start(sponsors) and keeps its own advance(4000).

This is a refactor, so the tests themselves define correctness. Every existing test in the four classes should pass unchanged, with the same timing as before. The BannerAndDeviceTest callers are the place to watch: if I miss an advance(4000) there, a banner assertion will run before the splash has finished. I won't add new tests. What matters is that the shared helper stops at awaitStart(), so tests that assert immediately after startup keep seeing the loading state.